The result-detail tests only check freight for cargo priced by weight. Nothing checks that light, bulky cargo is charged by volume. For example, 1 t in 3.5 m³ should cost 280, not 300. Without a test, a pricing regression could reach users unnoticed.

The existing test opens a result detail for a line, places an order and asserts a weight-based freightPrice of 600 plus the attachment trimming. The comment in my new case assumes the line carries two rates: 80 per m³ and 300 per t. I still need to confirm that against the fixture that builds `line`. Cargo of 1 t in 3.5 m³ falls in the light-goods band, so the screen should charge 3.5 × 80 = 280 rather than 1 × 300. No production code changes here. I am pinning behaviour that should already hold, so if the assertion fails, that exposes a real pricing bug.

I reuse the same line id, deliverMap and open helper so that only the cargo figures differ. I use a Nanjing start point, with "南京市" passed as the location. I click btn_result_connection and read tv_order_translateMoney from the next activity via StandIn.next, expecting the string "280.0". Checking the displayed text catches both the band choice and the formatting.